When a user types a search filter into the contact list while "show only contacts with a phone number" is on, contacts with no number come back. The option only works while the filter box is empty. Both should apply together.

Separately, the one-off contact lookups (filling in a contact's name, finding a contact id by name, counting checked contacts) get cursors that the activity keeps managing even after they are used and done with. When the activity later restarts or requeries, those spent cursors can cause errors and they pile up. These lookups should not leave anything behind for the activity to manage.

In `getContactsCursor` the phone-number clause is appended only when `filter.equals("")` and `showOnlyNumberContact` are both true. So as soon as there is filter text, the flag is ignored. The `filter.length() > 0` check inside that block can never be true under the current condition, so its " and " joiner never runs. That looks like the intended design was to combine the two clauses. I'm dropping the empty-filter test so the block depends only on `showOnlyNumberContact`. Then the existing joiner does its job: empty filter gives just `PHONE_NUMBER_FILTER`, and non-empty filter gives "filter and PHONE_NUMBER_FILTER".

In `popolaContact`, the name-to-id lookup, and `getCheckedCount`, the code calls `act.managedQuery` for short reads inside a try block. I expect a matching finally to close the cursor, but I still need to confirm that. A managed cursor that is closed by hand stays registered with the activity, which may try to requery it later. Moving these to `act.getContentResolver().query` makes them plain cursors that this code owns. The same change applies to the `getCheckedCount` methods of the direct-call and email executors. The alternative of calling `stopManagingCursor` after each `managedQuery` keeps needless bookkeeping for cursors that never outlive the method.

List cursors shown in adapters probably remain managed. For those, a helper in `ListWithTitleFragment` stops managing and closes the old cursor when swapping, and the list fragments probably need to route through it. That still needs checking across the other files. One risk to check: `query` can return null, and the existing code dereferences the cursor directly.

Tests should cover three things. With filter text and the number-only flag, contacts without numbers are excluded. With an empty filter there is no stray " and ". A contact id of zero or below leaves `ea` unchanged.